The shared conversation interface in the chat model package is named Conversation2, a name that says nothing about what it is and reads like a leftover copy. It is used across the conversation list, the chat screen, the comparators and the view models. Give it a descriptive name so the code that merges RongCloud and local conversations is easier to read and maintain.

Conversation2 is the Parcelable interface that both ConversationWrapper, backed by a RongCloud Conversation, and ChatConversation, backed by the local store, implement. Equality between the two kinds is by target id, so local and remote entries can be merged. The "2" suffix probably exists only to avoid clashing with io.rong.imlib.model.Conversation. That clash is still real, so simply calling the interface Conversation would force fully qualified names in ConversationWrapper, which imports the RongCloud type. I'm choosing ConversationInfo: it is distinct from the SDK class and describes the role.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface declaration, both implementations and their equals instanceof checks, ConversationItem, ItemListUtils.wrapItems, the top-first and recent-time comparators, TopLabelBinder, ConversationListAdapter, BabyViewModel's LiveData, MainCherryActivity's unread count, and in this activity the import, the launch parameter, the lateinit field and clearUnread. Callers of the Kotlin launch function need a look as well, along with any remaining string mentions in comments. A full compile is the main check, and existing tests of sorting and merge equality should pass unchanged.